Tapping a conversation in the chat list should open the chat screen for that conversation. This click listener still refers to an adapter type, RecyclerView.e, whose name is unclear and is not the public RecyclerView adapter class. It also reads the chat id from a field the conversation items no longer use. It needs to build against the standard RecyclerView API and pass the right chat id.

The listener holds an adapter, a position and an action code. On click, action 0 casts the adapter to ConversationAdapter and starts ChatScreen with a "chat_id" extra taken from items.get(pos).chatId. Any other action treats the adapter as a DepositHistoryAdapter. The field, the local variable and the constructor parameter are all typed as RecyclerView.e. That is not the public nested type, and the code that builds these listeners passes ordinary adapters, so I am switching all three to RecyclerView.Adapter. The conversation item model now keeps its identifier in a field called key, probably the same shape of entry the chat-start search builds, where the key is the id used for lookups. So action 0 should read .key instead of .chatId.

I am keeping the current behaviour of reading the id when the click happens rather than when the listener is created. The comment about pos reflecting the list's current contents still holds, and stale positions after the list changes are out of scope here. The deposit-history branch keeps its cast. The callers that construct this listener still need a look so they compile with the new parameter type. A test should check that tapping a conversation row starts ChatScreen with a "chat_id" extra equal to that row's key.